When populateTest fails partway, for example on a missing mandatory field or a Hibernate error, the exception is logged and rethrown but the transaction that was begun on the current session stays open. Nothing is rolled back. Any failure in populateTest should roll back its transaction so no half-finished work is left on the session.

Right now populateTest gets the current session from HibernateFactory for the given dbEnv and begins a transaction. It writes the test row and its optional child rows, then commits at the end. Both catch blocks, the HibernateException one and the general Exception one, only log the error (the general one also prints its stack trace) and wrap it in a ReportAPIPersistenceException. So after a failure the transaction is left active on the thread-bound current session, and it can probably interfere with later work on that session. The session is declared inside the try block, so the catch blocks cannot reach it.

I'll move the Session declaration out of the try and initialise it to null. Both catches then call HibernateFactory.rollback on session.getTransaction() before rethrowing. That matches the pattern the sibling DAOs are getting. The guard on session being non-null and open covers a failure inside getInstance or getCurrentSession, before any session exists. I should check that HibernateFactory.rollback tolerates a transaction that was never begun or is no longer active. The header comment needs a clause saying failures roll back. A test should force a missing mandatory field and assert that the exception surfaces and nothing is persisted.